The sales margin list's print (PDF) and Excel export break when results carry different currencies. Today the currency columns in the header come from only the last result that has a per-currency map. Each row then writes whatever currencies it has, in its own order. Values can land under the wrong currency, rows can have too many or too few cells, and a result with no per-currency map fails the export. I want the currency columns to cover every currency present in any result. Each row should line up under those columns, with a blank cell where a row has no value for a currency.

In both the page-end PDF rendering and the Excel export, `currs` is assigned inside a loop over `getPrintTotalData()`. It is set to `getTotalNetByCurrent().keySet()` for every result whose map is non-null, so it ends up holding only the last such result's keys. The row loops ignore `currs`. They take each row's own `curMap.keySet()` and emit one cell per key. So the header and the row cells only agree when every result has exactly the same currencies in the same iteration order. If a row has a null map, `curMap.keySet()` throws. In the Excel path, `curMap.get(curr).toString()` would also throw on a null value.

The underlying problem is that the column set and the per-row iteration are two independent things. I want a single column set that the header and every row share. That set should be the union of all keys. I build it in a `LinkedHashSet`, so the order is stable and follows first appearance across the results. Rows then loop over `currs` instead of their own key sets. Each row looks up `curMap.get(curr)` when the map is non-null and writes an empty string when the map or the value is missing. That keeps every row's cell count equal to the header's. One alternative the code suggests is to keep using the last result's set and skip unknown keys. That would silently drop amounts, so a union is the right choice.

Edge cases: a null per-currency map on a row now gives blank currency cells instead of failing. A currency present in only one result becomes its own column, blank elsewhere. Different `HashMap` orderings across rows no longer matter, because all rows follow the header's insertion order. If no result has a map, `currs` stays null, and both row loops skip the currency cells thanks to a `currs!=null && currs.size()>0` guard. In the PDF path the row loop still calls `result.getTotalNetByCurrent()` on `result` without a null check. I am not changing that in this fix.

Elsewhere, the header-building code between these loops uses `currs`. It probably also sizes the PDF table's column count and the Excel column positions from it. I need to confirm it derives those from `currs.size()`, since the set can now be larger than before. In Excel, `i` still starts at 4 and increments once per header currency, so the trailing columns keep their positions. `java.util.Set` may become unused in this file once `curMap.keySet()` goes, so I should check the imports.

A test should feed results with overlapping but different currency sets in different orders, plus one result with a null map. It should assert that the header lists the union in first-seen order. It should also check that every row has exactly that many currency cells, each value sits under its own currency, and the missing entries are empty. Both the PDF and Excel outputs need the same check.